Playing media from an app-package resource (android.resource URI) opens the RawResourceDataSource early to check it, but never closes it. The player then opens the same shared instance again, so playback can fail or leak the resource. Playback of packaged resources should work cleanly.

In ExoMediaSourceSupplier, when the URI scheme is SCHEME_ANDROID_RESOURCE, the code builds a RawResourceDataSource, calls open on a DataSpec for the URI, and then wraps that same instance in a DataSource.Factory that always returns it. The early open is left in place, so when the player later asks the factory for a data source and opens it, it gets one that is already open. That is probably what breaks or leaks resources. My fix is to close the source right after the probing open, inside the same try. The early open still surfaces a missing resource as a printed stack trace, and the player receives a closed instance it can open itself.

I'd rather not remove the probe entirely. A bad resource would then be reported only by the player, not here. I'd also rather not make the factory build a fresh instance each time, because that changes the single-shared-instance behavior the comment describes.

I'm assuming close is covered by the same RawResourceDataSourceException catch, and I need to confirm that. If open throws, close is skipped, which is acceptable because nothing was opened. I'll update the comment to say an open or close failure is only printed. A test should build a media source for a raw resource and check that playback opens and reads it without an already-open error, and that a missing resource still returns a media source.